The rental list adapter (the "my rentals" rows) does not line up with the shared helpers the rest of the app uses. It calls click-debounce, routing, host-lookup and visibility helpers under names and signatures that probably no longer match the utils, router and network config modules, so the rental module cannot be built and the screen cannot be reached. The rows should work as before. Taps are debounced at 600 ms. Unpaid rows open the reservation pay page on the app's server address. The cancel button is hidden for rows waiting to be returned. The pay countdown still runs out to a timed-out, disabled state.

Right now `MyRentalAdapter` sets up three click targets in `initHolder`: the whole row, `tvShowQr` and `tvCancel`. Each one calls `antiShake(600)` and then checks `canClick()` inside its listener. When pay is enabled and the bean has `waitPay`, the row and the QR button call `RouterJump.jump` with a URL built from `INetHelper.getH5Host()` plus the `h5/activity/#/pages/lease/reservation/index` path and its query string. In `bindHolder`, the cancel button is toggled with a two-argument `setVisible(tvCancel, !item.waitReturn)`. Every one of these is a call into another module. The new activity and the test helper in this module use `INetHelper.getBaseUrl()` and the receiver-style `setVisible` from `com.zendenor.utils.ui`, so the adapter is probably the odd one out.

The fix is to rename the calls, not to rewrite logic. `antiShake` becomes `setClickDelay`, with the same 600 ms and the `canClick()` guard left in place. `RouterJump.jump` becomes `RouterJump.openUrl`, with the same context and URL arguments. The host comes from `getBaseUrl()`. The visibility toggle becomes `tvCancel.setVisible(!item.waitReturn)`. I could wrap the old names in local shims inside the adapter. That would leave two vocabularies for the same helpers, and the activity already imports `canClick` and `setVisible` directly, so I match it instead. The URL path and the `uiparams` encoding stay byte-for-byte. Only the prefix source changes, so `getBaseUrl()` needs to end with a slash the way the H5 host did. `RentalKit.call` concatenates `getBaseUrl() + path` with a path that has no leading slash of its own, which suggests it does, but I want to confirm that.

There are edge cases to keep. The row listener first checks the label that `bindHolder` sets on unpaid rows once their time runs out, and that branch must stay ahead of the pay jump so a timed-out row opens nothing. The duplicated pay-URL code in the row and QR handlers stays duplicated for now, because merging it is a separate change. The `canClick()` check must still pair with whatever state `setClickDelay` records, which I need to confirm in the utils module.

Other pieces have to change with this. The import switches from `antiShake` to `setClickDelay`. Every other caller of the old helper names in the project needs a grep. The `ArticleRentalAty` route and the adapter's constructor, which the activity calls with a refresh callback and the test calls without one, have to agree.

A Robolectric test should pin down the visible behaviour, not the helper names. It should cover a mix of records. Waiting-to-pay rows show "去支付(mm:ss)" and count down as the main looper advances. A waiting-to-return row has `tvCancel` GONE while the others stay VISIBLE, and its status colour differs from the rest. When the countdown reaches zero the row reads "已超时", both buttons are disabled, and clicking the row starts no activity. Clearing the adapter should stop the countdown of a row that remains. Turning off `isRentalPayEnabled` should switch the label back to "出示二维码".